The refresh button's spinning icon misbehaves when a refresh stops and a new one starts quickly. The animation can fail to restart, or an old animation can keep running next to a new one, so the icon flickers or ends up stuck on a spinning frame. The icon is also changed from a background thread rather than the Swing event thread. The button should animate reliably across back-to-back refreshes and always settle correctly when stopped.

Right now the Animator loops while the boolean animate is true, sleeping between frames, and calls button.setIcon directly from its own thread. It clears anim_thread only after the loop ends. startAnim ignores any call while anim_thread is non-null. So if a refresh stops and another starts while the old thread is still sleeping, startAnim does nothing. The old thread then sees animate, which the ignored start never set back to true, and stops, so no animation runs. Nothing synchronizes these fields either, so visibility between threads is not guaranteed. Touching the button off the EDT is also wrong for Swing.

My plan is to make animate and anim_thread volatile and make startAnim synchronized. I'll let startAnim replace the thread when animate is false even if a stopped thread still exists. Each worker captures itself and loops only while it is still the current anim_thread. That way a superseded thread exits on its next wake instead of running alongside the new one. A worker clears anim_thread under the same lock, and only if it still owns the field, so it can't wipe out a newer thread. Icon updates go through SwingUtilities.invokeLater and check the same condition again, so a late frame can't overwrite the icon after a stop. I'm not interrupting the sleeping thread, because the ownership check is enough. The stop path probably needs a look so it sets animate to false and restores the idle icon. Tests should cover stop followed right away by start, with exactly one active animator afterward, and no icon change after stop.